The coupon list item renderer still refers to the lazy-list item scope through the short package alias `t0.LazyItemScope`. Other files in the admin and merchant code now use the real Compose type, `androidx.compose.foundation.lazy.LazyItemScope`, so this renderer is out of step with them. Every branch of the renderer should treat its first argument as the standard Compose `LazyItemScope`. That way the lazy-list item code all agrees on one scope type, and anyone reading it sees the familiar Compose name rather than an unclear alias. Item rendering itself should not change.

`CouponItemRenderer` implements `N5.Function4` and switches on `kind` across cases 0 through 4 plus a default. Each branch starts the same way. It casts `p1` to `t0.LazyItemScope`, reads an index from `p2` as a `Number`, casts `p3` to the composer type `R0.G_2`, and reads the changed flags from `p4`. It then renders and returns `y5.Unit.a`. The scope type is written fully qualified in all six branches, and there is no import for it.

The need is consistency. Other files are switching `import t0.LazyItemScope` to `androidx.compose.foundation.lazy.LazyItemScope`. If this renderer kept casting to `t0.LazyItemScope`, it would name a different scope type than its neighbours. That risks a compile mismatch or a `ClassCastException` once the lazy list passes in the Compose scope. I'll add a single import for the Compose `LazyItemScope` and use the simple name in each cast. I prefer that over repeating the fully qualified Compose name six times. It also matches the import style the other files already use.

I'm leaving the other odd names alone: `R0.G_2`, `y5.Unit.a`, `N5.Function4` and the `app.admin` imports. Renaming them is a separate and much larger change. The only edge case is making sure every branch is updated, the default included. A single stale `t0.LazyItemScope` cast would fail at runtime only when that particular `kind` renders. I also need to check that nothing else in this file, or in the remaining files that render lazy items, still refers to `t0.LazyItemScope`. If any do, they should move to the Compose type at the same time. Once nothing uses it, the old `t0` scope type should probably be looked at for removal.

For testing, the file has to compile with the new import. A test should render a coupon list that reaches each `kind` value, 0 through 4 and a default value. It should confirm that each item renders without a cast failure when given the Compose `LazyItemScope`, and that the returned value is still `y5.Unit.a`.